Several drawable-building helpers in MomlFrameworkUtils take their main spec string as a parameter just called `str` (or the misspelled `cornerRadiis`). This covers the gradient, color-gradient, image and shape helpers. From the signature alone you cannot tell whether a method wants a full fill value with its prefix, a gradient description, a bare corner-radii list or a shape option string. Please rename these parameters so each one says what it holds. This should make the fill and shape parsing easier to follow and harder to misuse. Behaviour must stay exactly the same.

The helpers that turn MOML fill and shape specs into Android drawables take their input string under a name that says nothing about it. createLinearGradientDrawable, createImageDrawable, createColorGradientDrawable, createShapeFromSpec, createRoundRectShape and getGradientEndpoints all call it `str`. parseCornerRadii calls it `cornerRadiis`, which is misspelled and reads like an array when it is really one comma-separated string. The strings differ in what they hold. createImageDrawable gets a fill value whose first six characters are a prefix it strips. parseCornerRadii gets a bare list of radii that it trims and splits on commas. createShapeFromSpec gets something that may contain a colon, and it reads the shape option from the text after it. Calling all of these `str` hides those differences.

I want names that describe the contract and leave the logic alone. createImageDrawable and createColorGradientDrawable get `fill`, because both receive the whole fill attribute value. createLinearGradientDrawable and getGradientEndpoints get `gradient`, since they search it for direction options such as "tb", "lr" or "ltrb" and for color stops. createShapeFromSpec gets `spec`. parseCornerRadii and createRoundRectShape get `radiiSpec`. I considered one shared name such as `value` everywhere, but that keeps the current problem. I also considered wrapping the strings in small typed objects, but that is a larger design change and more than this calls for.

There is one point to be careful about in createImageDrawable. The parameter is reassigned to its own substring after the prefix is skipped, and later that shortened value goes to createShapeFromSpec. After the rename the reassignment must still happen on the renamed variable, and createShapeFromSpec must still get the stripped value, not the original. The same care applies to the `contains("|")` check, the split, and the `imageName = fill` fallback. Each of those has to refer to the same renamed variable, or the image name and filter parsing would quietly change. I am not changing that reassignment here. Moving to a separate local would be cleaner, but it is a separate step.

In createShapeFromSpec, `option` starts as the whole spec and is replaced by the part after the first colon when one exists. The rename must keep `indexOf(':')` and `substring(sep + 1)` on the same variable. The null check in createColorGradientDrawable and the `trim().split(":")` that follows must also keep working on the renamed parameter.

Parameter names in Java are not part of a method's binary or source contract for callers. So no call sites elsewhere in the project need to change, including those for the public methods. Positional arguments stay the same. The only other things to check are any javadoc or comments that mention the old names. The "Skip the 6-character fill prefix" comment still reads correctly as it is.

Nothing about the output changes, so a test should confirm that. For createImageDrawable, it should check that a fill with a `|`-separated filter list picks the correct image name whether or not the first segment contains "shape". It should also check that the shape is still built from the text after the prefix. For getGradientEndpoints, it should confirm each direction keyword sets the expected corners to the given width and height. For parseCornerRadii, it should confirm that a single value fills the array, scaled by screenRatio. Any existing rendering tests should pass unchanged.